On the main screen, the alarm icon on today's Rabbana row shows the wrong state. It follows the Maghreb alarm flag, not the Rabbana one, so a user who turns on a Rabbana alarm sees it as off, or the reverse. The Rabbana row should show its own alarm state, and a regression test should hold it there.

In MainActivity's today list, the Rabbana row sets alarm_off_image_view to "-1" once its time has passed. Otherwise it takes the value from todayOwghat.isMaghrebAlarm(), which looks like a copy-paste slip from the Maghreb row. I am switching that to isRabbanaAlarm() and leaving the past-time "-1" branch alone. In the yesterday list, alarm_ref is built from todayOwghat's id, so those rows point at the wrong day. That needs yesterdayOwghat as well.

The test in MainScreenTest has to reach the non-past branch no matter what the wall clock says. I load owghat 275 and set its maghreb to 00:09 on the 3rd. The comment notes this puts rabbana at 23:59, which the clock never passes. I turn on its Rabbana alarm and update it through the DAO, then set dayId to 30 and reload loadTodayListData. Item 4 of today_list must then carry "1". Maghreb's own flag stays as stored, so the old code would fail this test.